The history insert transaction, like the other DAO transaction helpers, is still written against the project's own Consumer and SqlDatabase wrapper, with cryptic adapter calls such as g(). It should target the androidx SQLite connection API and Kotlin function types, so that all helpers follow one connection model.

Today InsertHistoryTransaction implements app.function.Consumer. Its execute(Object) casts the connection to app.sqlite.SqlDatabase and hands the song to the DAO's __insertAdapterOfHistorySongEntity through a method named g, then returns Unit.INSTANCE. The sibling helpers are moving from SqlDatabase and compileStatement to androidx.sqlite's SQLiteConnection and prepare, and from Consumer.execute to Function1.invoke. If this class stays on the old types, whatever now hands it a SQLiteConnection would fail at the cast.

I keep the class shape: the same fields and constructor, the same Unit return, and one adapter call per song. I only retarget the interface, the method name, the cast and the adapter method, which becomes insert(db, song), matching the play-list and like inserts. I could have wrapped the old Consumer instead, but that would keep two connection models alive. The class comment says the adapter's SQL replaces a conflicting row. A test should insert the same history song twice through invoke, check that a single row remains and that Unit comes back, and check that passing a non-SQLiteConnection fails at the cast.